The offline buttons on this screen (one through ten) can go stale. Each opens a downloaded PDF, but if that file is later deleted or lost while the screen still shows the button, tapping it still hands a link to a file that is no longer there to an outside viewer. The user gets a broken open attempt instead of a way to download the file again. When a tapped file is gone, nothing should be launched, and the screen should right away show the correct state for that file. The same fix is being made on the other grade and subject screens.

Each offline button's click handler does the same three things. It builds fileUri with FileProvider.getUriForFile, using the package name plus the R.string.path resource as the authority and the matching localFileN. Inside a try, it then makes an ACTION_VIEW intent and starts it. As the comment on the first button says, a missing PDF viewer only ends in a log line. No handler checks whether its localFileN is still on disk when the tap happens. Button visibility is settled at some earlier moment, while the handler assumes that state still holds at click time.

The cause is the gap between when visibility was last computed and when the user taps. The file can be removed in that gap, for example through cleared app storage or by other code removing a download. The handler then sends the viewer a link to a file that no longer exists. What the viewer does with that is outside the app's control, but it probably fails or shows its own error, and the offline button stays on screen as if the file were fine.

My fix is a guard at the very top of each of the ten handlers. If localFileN.exists() is false, I call updateButtonVisibility() and return before any URI or intent is built. I reuse that routine, which this class probably already uses to decide which buttons show, so I add no new path and the screen falls back to the same state it would show for a file never downloaded. I considered moving getUriForFile inside the try, since the comments point out it sits outside it. That would only catch exceptions, though, and a missing file may well not throw there, so the user would still see nothing useful. A toast would explain the problem but leave the wrong button visible. Re-syncing the buttons handles both.

There are limits. The check is exists() and nothing more, so a file that is present but empty or only partly written still goes to the viewer. There is also a small race in which the file disappears between the check and the viewer opening it, which I accept. When the file does exist, the handler runs exactly as before: same fileUri, same intent, same try. I also have to confirm that updateButtonVisibility() really re-checks the files and flips both the offline and download controls, not just one of them. If it reads cached flags instead, the guard would return without changing anything on screen.

The same per-button handler pattern appears on other screens, including GujaratiGrade6Fragment, GG5MathsActivity and GG9EnglishActivity, and each needs the same guard. On GG9EnglishActivity the refresh routine is named refreshVisibility, so I have to call each screen's own routine rather than assume one name. I should also look for any other screen with these offline handlers so none is missed.

A test should create localFileN, show the screen, delete the file, and tap the button. It should check that no ACTION_VIEW intent starts and that the offline button is hidden while the download control shows. With the file present, the tap should still start ACTION_VIEW with the FileProvider URI and the same intent setup as today. One check per button index would catch a guard pointing at the wrong localFile.